Tapping a day in the availability-period limits list does nothing: the day's edit dialog never opens, so a user cannot set or change when they are available on that day. The tap should open the dialog for the chosen day, letting the user save a new period.

In DialogResultHandler, the branch for a tapped day resolves the MainNavigator and then returns unit. The code that builds SetAvailabilityPeriodDialog, sets its dayOfWeek to the tapped day and shows it under "FRAGMENT_CHANGE_AVAILABILITY" sits in a comment, because the dialog and what it depends on did not compile. That chain is ChooseTimeWidget, its row adapter, BaseHiltFragment and the dialog layout. Now that the chain builds, I uncomment the block and import activetime.SetAvailabilityPeriodDialog rather than writing a different way to open it. The other pieces are getting ready alongside: the row adapter, BaseHiltFragment on the real Hilt types, and a save path in LimitAvailabilityViewModel (confirmAvailabilityPeriod and its LiveData, with the two flags exposed as JVM fields).

The dialog still has to be moved out of the pending sources so the import resolves. dayOfWeek has to be set before show() so the dialog opens on the right day. A test should confirm that tapping a day shows the dialog with that tag and that its dayOfWeek matches the tapped day.